The engine test class currently mixes in checks for two utility pieces, the text lookup in I18n and the selection behaviour of ButtonGroup, alongside its tests of nodes, buttons, keyboards and geometry helpers. I want those two checks out of this class so that it only covers the engine behaviour it is meant for, and so that its imports stay tidy. Everything else in the class should keep working as before.

Right now the class holds textsFallBackToTheirKeyAndFillTheirParameter, which calls I18n.put to register a "greeting" text and then reads it back and reads an unknown key. It also holds aButtonGroupKeepsOneSelected, which builds two buttons with the button(float) helper, wires them into a ButtonGroup through setButtonGroup, and checks that selecting one clears the other. Neither says anything about the tree or the input nodes that the rest of the class exercises. The I18n test also writes into what is probably shared lookup state, which this class has no business touching. I take both tests out entirely rather than trying to reshape them to fit here. Whether they should be covered somewhere else still needs a look, but that is a separate decision from this cleanup.

With the tests gone, the imports of I18n and ButtonGroup are no longer used anywhere in the class, so I drop them. The presses field and the button(float) helper stay, because the remaining button test still builds a button through it, calls onSelected, and checks presses and isFeedback. I leave GEPoint, GERect, IntRef and Util imported, since the Util.getAttrAsGERect assertions still use them. No new test is needed. What matters is that the class still compiles cleanly and that its remaining tests pass unchanged.